Some local variable names in the POI screens are misspelled or misleading. The map activity has "latitdue" in a column-index name, and the list activity has a misspelled inflater and a "lang" id that actually holds the POI id. Clean these up so the code reads correctly, without changing behaviour.

In PoiMapActivity, the index for the "latitude" column is stored in a local named latitdueIndex. It is used later when the loop reads each row's latitude with cursor.getFloat. The typo does nothing at runtime, but it makes the code harder to search and read. The fix is to rename it to latitudeIndex where it is declared and where it is used. Both spots sit in the same method, so the compiler will catch any use I miss.

The same cleanup covers PoiListActivity. There, lang_id actually holds the row's "_id" and is passed as the POI id to cell.getImage, so poiId is the accurate name. The misspelled infalter becomes inflater. No other approach makes sense, since these are purely local names. Nothing outside the methods can depend on them, and behaviour stays identical. No new test is needed beyond the project still compiling and the map and list still showing the same data.